The face-utility code has no tests of its own, and it passes rightEyeImg for both eye images when calibrating and when computing the fake-face signal. The left eye is never used. I want this fixed and covered by tests that feed real YUV frames through the face pipeline.

ImgFaceUtils has no tests of its own. A new Robolectric test for it needs to push a YUV_420_888 Image through getImgFromImage. The fake Image and Plane classes that already build such frames live in ImgUtilsTest, but they are private there. Copying them into the new test class would mean two copies to maintain. Making them internal lets the face test construct ImgUtilsTest.YuvImage with ImgUtilsTest.Plane instances directly. They stay inside the test module and do not become part of any public surface. Their behaviour stays the same: fixed 1280 by 720 size, YUV_420_888 format, and a rewound direct buffer per plane.

There is also a real bug: getCalibFakeFace and the signal path pass rightEyeImg for both eye arguments, so the left eye never reaches the native code. I'll pass leftEyeImg in the second slot in both places and delete the comment that records the duplication. The new tests should check that portrait and landscape frames are oriented correctly. They should also run the calibration and signal workers and wait for their LiveData events, so the eye-image wiring gets exercised.